Composables still call the old lowercase design-system helpers such as vectorIcon, painterIcon, textWithDecoration and scaffold, each with its own parameter names (icon, color, textStyle, contentModifier). Call sites should use the standard Icon, Text and Scaffold components with Compose-style parameters, so the codebase is consistent and easier to read.

In LoadingSkeletonSection the sparkle prefix is drawn through vectorIcon, with the vector passed as `icon` and then contentDescription, tint and a padding modifier. The design system's `Icon` takes the vector as `imageVector`, the way Compose does. The old helpers name things differently from call to call: `icon` versus `imageVector`, `color` versus `tint`, `textStyle`/`textColor` versus `style`/`color`, and `contentModifier` versus `modifier`. That inconsistency is the real cost. Here I swap the import for com.brasavik.ui.component.Icon, rename the call, and rename the argument to `imageVector`. The contentDescription, tint and modifier arguments stay as they are.

Elsewhere the same move is applied. Painter-based icons pass `painter`, `color` becomes `tint`, and `contentModifier` becomes `modifier`. Text calls move to `text`, `style` and `color`. I should check that `Icon` keeps the same default size and tint behaviour, or rendering could shift. A screenshot test of the skeleton row would lock that down.